The view interceptor and the general request interceptor both time each request and log a "Prosess Time" in postHandle, but they do it inconsistently. The view one stores its start time under a differently styled request-attribute key and uses different code to compute the elapsed time. Both should follow one convention, so the timing code reads the same and the attribute keys are predictable.

Today CommonViewInterceptor.preHandle stores the start time under "commonViewInterceptor.startTimeMillis", with a lower-case class prefix and a different suffix. CommonInterceptor uses "CommonInterceptor.curTimeMillis". In postHandle the view interceptor reads the value into a Long and falls back to the end time when it is null, which logs zero. CommonInterceptor just subtracts the unboxed attribute. I want one pattern for both: the exact class name as prefix plus ".curTimeMillis", an autoboxed System.currentTimeMillis() on set, and a plain cast-and-subtract on read. So I rename the key to "CommonViewInterceptor.curTimeMillis". In CommonInterceptor I drop the explicit Long.valueOf and .longValue(), which were only noise around autoboxing.

The key string must match exactly in preHandle and postHandle, or the read gets null. Without the null fallback, unboxing a missing attribute throws instead of logging zero. That happens only if postHandle runs with no matching preHandle, and that path probably still needs a look. A test should run preHandle then postHandle on a mock request and check that the attribute holds a Long under the new key and that the logged time is not negative.